In the menu applet, picking an entry with no matching url parameter makes the applet fail, because the handler assumes the parameter exists. A malformed URL also does nothing and gives no feedback. Missing entries should be ignored quietly, and bad URLs should be reported in the status bar.

In the item-change handler, the selected index picks the parameter "url" plus that index. The value is split on commas into a location and an optional target frame, then passed to showDocument. getParameter returns null when the page has no such parameter. That is easy to hit when the menu has more entries than url parameters. The null then goes straight into the StringTokenizer constructor, which probably throws a NullPointerException. I'll return early when the value is null. An absent parameter simply means there is nothing to navigate to, so a quiet no-op fits better than an error.

The MalformedURLException catch is currently empty, so a typo in a url parameter fails silently. I'll call showStatus with "Problem with your url" so the page author gets a clue without a dialog. Tests should cover three cases: an index with no parameter does nothing and does not throw; a malformed value sets that status text; a valid value with a frame still goes to the named target.